The test helper that reads the latest alert dialog's message requires a Context argument it never uses. Every test asserting on an error dialog has to pass the application just to satisfy the signature, which adds noise and suggests the context matters. The helper should need no arguments, and all tests in the suite should keep checking the same dialog messages.

The helper latestDialogMessage in ReaderHost takes a Context but never reads it. It fetches the dialog from ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, otherwise the shadow's message as a String. Callers still write latestDialogMessage(app) inside waitFor lambdas. Here that covers the unknown-share-format check, the duplicate-folder-name check and the no-storage-device check, and other test classes (the doc list and connection tests) do the same. I could keep the parameter for future use, but an unused argument misleads. Dropping it also lets me remove the android.content.Context import from ReaderHost.

Changing the signature breaks every caller at compile time, so each call site in this class and the others has to become latestDialogMessage(). The compiler finds any I miss. Behaviour stays the same, because the app argument was never read. Each call still compares app.getString of the expected error string against the latest dialog's message, and a missing dialog still gives null, which just fails the equals check while waitFor keeps polling. No new test is needed. The existing dialog-message assertions should still pass and continue to pin down which error string each flow shows.